Several test classes borrow their shared helpers (ok, waitFor, and the text-based view finder) from other test classes such as DepartureTimetableActivityTest and SchedulingSwitchActivityTest. This couples unrelated tests together. The shared helpers should live in one neutral place that every test imports from.

Right now TripActionsTest statically imports ok and waitFor from DepartureTimetableActivityTest. It also calls SchedulingSwitchActivityTest.findText by its fully qualified name to click the "确定" button in the latest dialog. DrivingRecordDriversTest, DailyPlanTest, PlanEditingTest and AnalogLineActivityTest use the same pattern. So a test in one feature package depends on a test class in another. If either of those classes is renamed, moved or trimmed, tests that have nothing to do with it break. That is the coupling to remove.

I'm moving the helpers into a shared com.valdato.smartbus.TestSupport class and repointing every caller at it. I'm also shortening findText to find, since it already walks the view tree and returns the first TextView whose text matches. SchedulingSwitchActivityTest then drops its own copy along with its now-unused View and ViewGroup imports. DepartureTimetableActivityTest probably needs the same cleanup for ok and waitFor, and that still needs a look. Behaviour must not change: find still returns null when nothing matches. The existing tests passing unchanged is what pins the move down.